VideoActivity still reads a "habitTrackerEventId" extra from its launching intent into a private field. That field appears to be leftover from earlier habit-tracker wiring. It adds clutter to an already long list of intent-driven state, so the dead field and its read should go.

Today VideoActivity declares a nullable String, habitTrackerEventId, next to playListId, featuredCourseId, videoListPosition and similar fields. During setup it fills this field with intent.getStringExtra("habitTrackerEventId"). The field is probably never consumed anywhere else in the class, which would make it dead state. Before deleting, I still need to search the file for any remaining reference. Callers that put this extra into the intent can keep doing so harmlessly, since unread extras are ignored. Whether they should also stop is worth a look, but this change doesn't require it.

Removing the property and its assignment together is the simplest way to keep compilation intact. I don't see a reason to keep the field around with a deprecation note, because nothing should depend on an internal private var. No behaviour should change. The most a test can confirm is that the activity still builds and launches normally with or without that extra, and that sleep, timeOrTopicId and the other fields still parse as before.